The notifications screen needs to handle more than one page of notifications. Scrolling to the bottom of the list should fetch the next page and add it below what is already shown. A pull-to-refresh should reload page one, replacing the current contents so that the newest notification appears and the list shrinks back to one page. Nothing pins this down today: the only notification test covers the empty state. Users with many notifications need to be able to reach the older ones and still get fresh ones with a pull.

The existing notification test in MoreSettingsTest only proves the empty case: the API returns no docs and `tv_no_data_found` is shown. Paging and refreshing on the `rv_notification` list are untested, so either could break silently. I want an end-to-end test that builds real notifications through the API. The list fills one page at 10 items, and the test waits for exactly 10 before scrolling, so the data has to be more than a page.

To get there, one user signs up and posts, and a second user comments on that post 11 times through `apiComment` with a small JsonObject body. That should give 11 notifications: a full first page plus one item on page two. After logging in and opening the notifications tab from `rl_enhance`, I wait until the adapter exists and holds 10 items. Then `scrollBy` with a large offset reaches the bottom, and I expect the count to become 11. That proves the next page is appended rather than replacing page one.

For the refresh, a third user follows the owner first, so page one now has a new item at the top. I drive a real gesture on `swipe_refresh` with ACTION_DOWN, a series of ACTION_MOVE events stepping down by 40 pixels, then ACTION_UP. Calling the refresh listener directly would skip the wiring between the layout and the fragment, which is the part I actually want covered. Before the gesture I call `scrollToPosition(0)` and idle briefly, because the refresh layout probably refuses to start while its child can still scroll up.

The final check is the edge case that matters most. The count must be exactly 10 again, and the visible texts must include "Lina Haddad started following you". A refresh that appends instead of replacing, or that keeps the old page counter, would fail one of those checks. I idle inside the await loop so the looper can deliver the network result and the refresh animation can finish before each check.